The IOException handler in UrlConnectionHandler is noisier than it needs to be. It matches exception text by building new String objects and lowercasing literals on every call. It should compare directly against lowercase text and keep exactly the same matching and retry behaviour. This is part of a wider readability cleanup.

In the IOException catch block of UrlConnectionHandler, the error is classified by lowercasing e.toString() and checking whether it contains a marker. Each marker is built as new String("ECONNREFUSED").toLowerCase() or new String("EOFException").toLowerCase(). That allocates two strings per check and hides what is being compared. Since the literals never change, I can write the lowercase forms "econnrefused" and "eofexception" directly. The result is the same case-insensitive substring match. I'm not switching to matching on exception type, because the comment there says the match is on the text on purpose. ECONNREFUSED probably only shows up in the message anyway.

The branch results stay the same. The refused case still builds an IOException error through generateHttpRequestError. The EOF case still retries while retryCount < MAX_RETRIES. The "-1005" failure path after that is untouched. A test should feed exceptions whose text contains each marker in mixed case and check that the same branch and retry count come out as before.